The installer plugin still uses the old regex helper name for its format checks on Android package names and SHA-256 digests. Elsewhere in the project the shared helpers have been renamed to clearer, descriptive names, and this file should follow along so it compiles against the renamed helpers. The validation rules themselves must not change.

Right now `InstaladorPlugin` imports `RegexMatcher` and declares two public fields with it. `formatoPaquete` checks a dotted Android package name, and `formatoSha256` checks a 64-character lowercase hex digest. The constructor builds both from fixed patterns. The shared helper classes are being renamed across the codebase, for example to `BackgroundTasks`, `WebMessaging` and `Strings.throwUninitialized`. The regex wrapper now goes under the name `TextPattern`, so this file has to move to it or it stops compiling. I could add a thin alias that keeps the old name, but that leaves two names for the same thing. The other call sites are being updated outright, so I do the same here and change the import, both field types and both constructor calls.

The pattern strings stay exactly as they are. The package pattern still needs a letter first and at least one dot-separated segment. The digest pattern still allows only `[0-9a-f]`, so uppercase hex fails unless callers lowercase it first. Because the fields are public, anything outside this file that reads them by type probably needs a look too. A test should check that a valid package name and a valid lowercase 64-character digest match, and that a single-segment name or an uppercase or short digest does not.